The rank-type fragment still names its list, adapter, refresh layout and data list as if it were a search screen (mRvSearchType, mSrlSearchType, mSearchList and so on), even though it shows ranking results and its layout ids are already srl_rank_type and rv_rank_type. The navigator adapter and title-tap listener for the rank tabs also use unclear field names. Anyone reading or changing this code has to translate names in their head. I want the names to match what the screen is, with no change in behaviour.

RankTypeFragment finds its refresh layout and RecyclerView by R.id.srl_rank_type and R.id.rv_rank_type, builds a RankTypeAdapter on R.layout.item_rank_type, and opens VodDetailActivity with the tapped item's vod_id. Everything here is about ranks. Yet the fields holding these objects are mSrlSearchType, mRvSearchType and mRvSearchTypeAdapter, and the backing list is mSearchList. The names look copied from a search fragment and never updated, so a reader thinks this class shares state or logic with search when it does not.

The fix is a pure rename. mRvSearchType becomes mRvRankType, mRvSearchTypeAdapter becomes mRvRankTypeAdapter, mSrlSearchType becomes mSrlRankType, and mSearchList becomes mRankList. Every use must follow: initView, the refresh and load-more listeners in initListener, the item click listener, the cases in the large state-driven switch that call removeAllFooterView, setEnableLoadMore(true) and removeEmptyView, getEmptyView and getFootView, and the static access$ helpers that return these fields. In getEmptyView I'll also rename the local variable inflate to emptyView, since a verb as a variable name reads badly.

I considered renaming the access$200, access$600 and access$700 helpers too, but other classes probably call them by those names. Renaming them would spread this change into every caller for little gain, so I'll keep their signatures and change only the field each one returns. mKeywords, with its search-keyword comment, I'm leaving for now. Whether it still has a real job in a rank screen needs a separate look, and I don't want to mix that question into a rename. The long encoded state strings and the case constants in the switch stay untouched. I won't try to read them; only the field names inside those case bodies change.

The same clean-up fits the companion classes for the rank tabs. RankNavigatorAdapter keeps its RankFragment in a field named this$0, and RankTitleClickListener has fields this$1 and val$index. These names are unclear and the dollar signs make them look generated. I'll rename them to fragment, adapter and index. Since RankTitleClickListener reaches the fragment through the adapter's field, onClick has to use this.adapter.fragment and this.index together. Both classes must change in the same step or the build breaks. The calls to RankFragment.access$000 and access$100 stay as they are.

Edge cases are mostly about missing a spot. A field reference left with the old name fails to compile, which is the safety net. A string, reflection call or ProGuard rule naming the old fields would not fail that way, so I'll search the project for mSearchList, mRvSearchType, mSrlSearchType, this$0, this$1 and val$index afterwards. The list still starts empty rather than null, and the adapter is still built with null data. I'm not altering either.

Behaviour should be identical, so tests should pin down what already happens. Pull-to-refresh resets mPage to 1 and reloads. Load-more calls loadData. Tapping a row opens the detail screen with that item's vod_id. An empty first page shows the empty view with the text "没有数据", and an empty later page shows the footer. On the rank screen, tapping a tab title should move the pager to that index, and getCount should return 0 until titles are loaded. A build plus a quick run through these paths on a device should be enough.